The type behind string resources is called ProfileSettings, though it has nothing to do with profile settings. Every UiText, error text and screen label casts resource entries to it, so the code misleads readers. It should be named for what it is, a string resource, across the code base.

In MoreModule, the help-state factory wraps each entry from GradeStringSupplier and OnboardingStringLoader by casting it to ProfileSettings and passing it to UiText. The same type appears elsewhere: the screen destination maps, the invite-code error, FieldError, ErrorInfo, DateUtils and the string holder objects. UiText's own comment says the resource is resolved through getString(), so the class is really a string resource. The name ProfileSettings is the whole problem.

I am renaming the type to StringResource everywhere rather than adding an alias or a wrapper. A wrapper would leave both names in use and add casts on top of the existing ones. Because the cast targets change along with UiText's constructor, call sites that still use the old name will fail to compile, which helps me find them. In MoreModule only the import and the lambda's cast change. The help entries, the order of the entry numbers and the -1 item stay as they are. Still worth a look: reflective or string-based uses of the old class name, which the compiler will not catch. A test should build HelpState through the module and check that the question and each answer resolve to the same texts as before.